In the font chooser, picking an entry in the style list does not apply that style to the chosen font or to the preview. It is handled like a size change. The OK button should also close the dialog the way a user close does, and record that the user confirmed.

Right now `styleList` is wired to `FontSizeSelectionListener`, so a style click runs the size logic. `fontStyle` probably never follows the list. Reusing the size listener with a flag would tangle two unrelated lists, so I'll give the style list its own listener. It maps indices 0 to 3 to `Font.PLAIN`, `Font.BOLD`, `Font.ITALIC` and `Font.ITALIC | Font.BOLD`. Any other index, such as an empty selection, leaves the old style in place. After each change it resets `previewPanel` to `buildFont()` and repaints. This needs `styleList`, `fontStyle`, `previewPanel` and `buildFont` to be reachable at package level, which I still need to check.

The OK button uses `CloseListener3`. Its name is unclear, and I need to look at whether it records confirmation at all. A dedicated OK listener will post `WINDOW_CLOSING` to the system event queue, so existing window listeners run as on a user close. It will then set the static `FontChooser.confirmed`. The close is handled later by the queue, so setting the flag after posting is fine when this runs on the event thread.

Tests should check each style index and the preview font, and that OK sets `confirmed` and fires `windowClosing`.